Every scene device-editing activity carries its own copy of the same code that finds or creates the execution-time fragment and seeds it with the scene item's exec times. The copies are drifting apart in formatting and comments. The behaviour should live in one shared place so that fixes apply everywhere.

Each subclass of BaseAssEleActivity (VRV, multi-element, water heater, seek bar, microwave, infrared and others) runs the same steps. It looks up an EleExecTimeFragment in R.id.layout_exec_time. If one is found, it calls setExecTimes with sceneItem.getExecTimes() and returns. Otherwise it creates a new fragment, seeds it the same way and commits an add transaction. The reuse branch handles the fragment that the FragmentManager restores after recreation, and it must not be lost. I am moving this into a single helper on BaseAssEleActivity that returns the fragment, and each activity simply assigns the result to its own execTimeFragment field.

The base class is the natural home. All of these activities already extend it, and the logic depends only on sceneItem and the shared container id. A separate utility would have to receive both. The helper still relies on sceneItem being set before it runs, as a copied comment in two of the activities notes. The remaining activities that are not in view need the same swap. A test should check two things. A fresh start adds exactly one fragment carrying the item's exec times. Recreation reuses the existing fragment and does not add a duplicate.